Comments posted on a square topic dynamic go to the backend with the wrong parameters. The presenter takes a dynamic id, content and a reply user id, but the repository call wants a comment id, the dynamics id and the content. The comment action should send what the repository expects, so comments and replies attach correctly.

Today dynamicsComment in the presenter takes dynamicId, content and replayUserId, in that order, and passes them straight to squareRepository.dynamicsComment. The fix assumes the repository wants an id, then the dynamics id, then the content. That is probably why comments land in the wrong place: the positions do not line up. I'll rename and reorder the presenter parameters to id, dynamicsId, content and pass them through unchanged. Doing it this way keeps the presenter a thin pass-through. The other option is to keep the old signature and shuffle the values inside, but that leaves the contract misleading. The SquareTopicContract declaration changes to the same signature, so every view that calls it needs a look to confirm it passes arguments in the new order. The repository's exact meaning of id, whether it is the parent comment or something else, still needs checking.

The success path still hands only the Boolean to getView().dynamicsComment. The view cannot tell which comment finished, and I'm not changing that here, only the comment wording. A test should mock the repository and check that dynamicsComment forwards id, dynamicsId and content in that order. It should also check that the view gets the result.